The patch reminder code in Settings stores the upcoming patch week (1 to 4) in a local variable named `about`, which says nothing about what it holds. It should get a name that explains it, so the message choice for LD407, LD408 and LD409 reads clearly. Behaviour must stay exactly the same.

In Settings, the PATCH_REMINDER / PATCH_REMINDER_BEFORE branch reads getPatchReminderNxtType into a local called `about`. If it is below 1 or above 4, the method returns. Otherwise it picks LD407 for 1, LD409 for 4, and LD408 for anything else in range. The value is the patch week, so I'm renaming it to `patchWeek`. This is a pure rename: the bounds check, the early return, the nested ternary and the title LD406 all stay as they are.

AlarmService has the same logic in a switch, also on a variable named `about`, with its result held in `str`. I'll rename those to `patchWeek` and `messageId` and update its comment to match, so the two places read the same. I'm not merging them into one shared helper. That would change control flow: AlarmService falls through to getString(0) and relies on its catch, while Settings returns early. Existing reminder tests should pass unchanged, since nothing observable changes.